FlagSetter and the callback classes around it still use the unclear local types at1 and fl5 for the two-argument callback and for the unit return value. Code that passes in or expects the standard Kotlin Function2 and Unit cannot interoperate with them cleanly. They should use the standard types.

FlagSetter stores its two-argument setter as at1 and returns fl5.a from invoke. From how the class uses them, at1 behaves like a two-argument function and fl5.a like the unit value, but the names say neither. Sibling classes such as ContentLambda, DispatchLambda and ChatPreviewLambda are moving to Function2 and Unit.INSTANCE. FlagSetter's field and constructor have to accept whatever those callers now hand in, and its return value should match what they return. Otherwise callers need casts, or the two sides end up on incompatible types.

I will swap the field type, the constructor parameter and the local variable to Function2, and return Unit.INSTANCE. I will also drop the at1 and fl5 imports. The switch body stays as it is: each kind still calls function2.invoke with the same pair of arguments. Keeping the local aliases instead would leave the mismatch in place, so that is not an option. Constructor call sites of FlagSetter probably need checking to be sure they pass a Function2. A test should confirm that invoke forwards the expected key and value for each kind and returns Unit.INSTANCE.